The category adapter used by the zine publisher screen's category drawer does not build or run cleanly. It imports a colour helper from a package that is no longer where the rest of the app gets it. It also inflates its item layout through an unclear helper taken from an internal Google Play Services class. Because of this, the publisher screen cannot reliably show its year/category drawer, and it cannot be exercised in a Robolectric test. The adapter should inflate its rows and colour the selected and unselected category text using the app's own shared utilities and standard Android APIs.

Right now CategoryAdapter depends on core.AppUtils.getColor to colour the category text. The selected row gets secondaryColor and the others get category_text_color. In onCreateViewHolder it inflates item_category through a_2.f(parent, R.layout.item_category, parent, false). That a_2 comes from com.google.android.gms.internal.gtm, an internal package of a Play Services library that the app has no business calling. What it does is unclear from the name alone, but the arguments match a plain inflate into the parent without attaching. The neighbouring ZineGridAdapter is also moving from core.AppUtils to app.core3.AppUtils, so the shared helpers now probably live there, and the colour lookup there is getColorCompat.

The fix is to point the import at app.core3.AppUtils and switch each of the four colour calls to getColorCompat, with the same resource ids. The selection rules should not change. In the first branch, position 0 is highlighted when nothing is selected yet or the selected id matches, and only if the category has no childs. In the second branch, a row is highlighted if it is the selected category or the selected category's parent. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, which is the standard form. I'd rather do that than hunt for a replacement wrapper. The holder's context still comes from view.getContext() for colour lookups.

The same cleanup continues in ZinePublisherActivity, which creates this adapter. There, the unclear drawer, recycler and fab calls become their named APIs. LinearLayoutManager also needs a context now. A Robolectric test should open the publisher activity for a monthly publisher and wait for the zine list to load. It should check that the single year is picked as categoryId and that the flying menu stays GONE. That test depends on this adapter inflating without error.